The app offers a small, medium or large text-size option in the year/class screen menu, but the choice does not carry through the app consistently. The year/class list follows it. Other screens, such as the student list, student grid, meal selection and search box, appear to size text and rows from other scale values, so they can ignore or disagree with what the user picked. I want one text-size setting that every screen respects. Users who rely on bigger text should see it everywhere, with matching row and photo sizes.

Right now this adapter sizes the year title at 22, the class title at 22, and the cash and cheque count labels at 17, each multiplied by GlobalDataStore.fontScale. The menu handlers in CyMRegStdYear assign fontScale, save it under "FontReSizeMode" with a synchronous commit, and call recreate(). Other screens read different globals. StudentListAdapter uses screenTier, StudentGridAdapter and StudentListFragment use uiScale, and MealSelectionAdapter uses displayScale. The menu handlers I can see assign only fontScale, so those other values probably don't follow the user's choice, though I still need to check where each one gets set. That split is the cause: several knobs for what is meant to be one preference.

I plan to fold them all into a single GlobalDataStore.textScale, with defaultTextScale, textScaleLarge and textScaleExtraLarge as the three levels. The old small, medium and large map onto these in order. I considered keeping fontScale and copying it into the others, but that leaves the same drift risk, so one field is cleaner. In this file only the field name changes. The 22f and 17f multipliers stay. The layout branches elsewhere move to the new levels in the same way, for example the row height in StudentListAdapter and the photo and name dimensions in StudentGridAdapter.

Every branch compares floats with ==. That works only if the value is assigned straight from the constants, so I need to make sure the startup load of "FontReSizeMode" fills textScale from a stored constant value. Any remaining readers of the old fields need updating too. A test should pick each menu level, then confirm that the year/class rows and the student and meal screens use the same multiplied sizes, and that the choice survives a restart.